The test code reaches into the TabHost's specs by repeating the same double shadow lookup everywhere: in the pages test, the chooser test, the start app and the host's own tab helper. This repetition is noisy and easy to get wrong. Reading a tab's label, icon or intent by tag should be a single readable step shared across the test helpers. The press helper in the pages test also casts its tab to ChooserActivity on every call, which clutters it.

Today every place that needs a tab's spec writes shadowOf(shadowOf(host.getTabHost()).getSpecByTag(tag)). In the pages test this appears in allPages, to get the intent for "all_pages", and twice in the browse test, to read the indicator labels of "recent" and "all_pages". The same chain also lives in Host.tab, in StartApp's printout, and in ChooserTest, which keeps a local ShadowTabHost only for this purpose. The cause is simply that there is no shared accessor. So I'll add a small static helper on Host. It takes a TabActivity and a tag and returns the ShadowTabSpec. Host already gathers the Robolectric plumbing, and Host.tab can call the helper too.

I'm choosing to return the shadow spec rather than separate label and intent getters. Callers need different things, such as getContentAsIntent, getIndicatorLabel and getIndicatorIcon, and one accessor covers all of them without multiplying methods. PageChooserTabWidget and ChooserTabWidget are probably TabActivity subclasses, since Host.tab already accepts the chooser. That lets them be passed directly. ChooserTest can then drop its ShadowTabHost import and local variable, and Host gains that import instead.

While I'm in the pages test, press takes an Activity and casts to ChooserActivity twice inside the await lambda. Typing the parameter as ChooserActivity removes the casts. Callers must already be passing ChooserActivity instances, or the casts would have failed at run time, but I still need to check that every call site compiles. The behaviour is unchanged, so the existing assertions on labels, current tab and rows are what confirms the refactor.